Test helpers for tapping on-screen views are scattered. One contestants test borrows click and clickText from ContestantsJobsTest, and the login tests carry their own copies of the guest sign-in steps and text tapping. The shared screen helpers should be the one home for these, so every suite reuses a single version.

This file is in the contestants package and imports click and clickText statically from ContestantsJobsTest. Those two are package-private static helpers on a sibling test class. They walk up from a view to its nearest clickable parent and tap it. Coupling one test class to another's private helpers is fragile. If ContestantsJobsTest is reshaped, this file breaks. Suites outside the package also cannot reach the helpers, and the login tests keep their own tapText using hasOnClickListeners. The other screen helpers, find and tapRow, already live in MainScreens.

So I am moving click and clickText into MainScreens as public statics, with the same bodies. ContestantsJobsTest drops its copies and imports them from there. This file only needs its two imports switched to point at MainScreens. Nothing else in it changes, and call sites keep the same names and signatures. The existing tests passing should pin down that the tapping behaviour is unchanged.